The lifecycle owner that treats a host as active from creation onward no longer builds against the lifecycle library version this project uses, because of how it exposes its lifecycle. Please make it compile again without changing behaviour. It must still become STARTED as soon as the origin is created and follow resume and pause. It must ignore the origin's start and stop, and step down through stop to destroyed when the origin is destroyed.

Today ActiveWhenCreateLifecycleOwner exposes its registry by overriding LifecycleOwner's `lifecycle` as a Kotlin property. That form only works when LifecycleOwner is itself declared in Kotlin with a `lifecycle` val. The androidx lifecycle version this module builds against probably declares the accessor as the Java-style method `getLifecycle()`, so the property override does not compile. The fix is to hold the LifecycleRegistry in a private field and override `getLifecycle()`, keeping the return type LifecycleRegistry.

Inside the `doOnLifecycle` callbacks I also stop calling `lifecycle.handleLifecycleEvent` and call the private registry directly. Once the override is a function, `lifecycle` inside the class probably resolves to the inherited accessor typed as plain Lifecycle. That type has no `handleLifecycleEvent`, so going through the field is unambiguous and avoids the question. The event sequence stays exactly as it is. ON_CREATE and ON_START fire together on the origin's create, and resume and pause are forwarded. The origin's start and stop are never forwarded, and ON_STOP is sent just before ON_DESTROY so the registry steps down in order. A near-identical class elsewhere already has the same accessor change, but its callbacks still call `lifecycle.handleLifecycleEvent`, which still needs a look. A test should pin down three things: the owner is STARTED right after the origin is created, it stays STARTED while the origin is stopped, and it reaches DESTROYED when the origin is destroyed.